The map location picker in the checkout address flow cannot really be used to pick a place. When the map stops moving, no address for the point under the pin is shown. The bottom button only dismisses the screen and never confirms a choice. The map never moves to where the device is. The location permission is requested even when the caller already passed a location. The picked place should also reach the delivery-information screen in a form it can read.

The picker should show the address under the pin and allow confirming only once there is one. When no location is given, it should offer to move the map to the user's location.

Right now the fragment wires the view model's events in ways that don't fit what the screen needs. `locationEvent` triggers `allowAccessGps()`, and `latLngEvent` calls back into `getCurrentLocation()`. Nothing ever moves the camera. The search toolbar copies `locationLiveData`'s `post` text, but no label shows the address under the pin. The close button calls `onDismiss()`, so the user has no way to confirm a point. The image view is loaded through a Glide chain whose calls are unclear, and it has no click behaviour. On the first map-ready, the permission request runs from the fragment inside `viewModel.viewModelScope`, and it runs even when `navArgs.locationModel` is set.

The permission request belongs in the fragment. It is UI work that needs an activity-result callback, and launching a suspend call in the view model's scope from the view couples the two badly. I'll register `RequestMultiplePermissions` as a fragment property. It asks for fine and coarse location, and if any grant comes back true it calls `viewModel.getCurrentLocation()`. I only launch it on the first map-ready when no location was passed. A caller that already knows the place shouldn't have the map jump away from it. If both permissions are denied, nothing happens and the map stays on the passed or default centre. If the user grants only coarse, that still counts.

Moving the map becomes the job of `latLngEvent`: it moves the camera to the given point at zoom 16. Picking the address happens on camera idle. The existing `getIsNoChangeLocation` guard stays. After it, the fragment calls the view model's `onCameraIdle`, which selects the point, reverse-geocodes it and posts a `LocationUIModel` on `locationEvent`. The fragment shows that address in `tvNoAddressInfo` and enables the close button only when the address is non-empty. The button then calls `confirmLocation()` instead of dismissing. I need to check what the view model's error branch posts, so the button state matches what it intends. The toolbar keeps its autocomplete and current-location clicks. Both handlers drop the unused `View` parameter, and the image view now also requests the current location. The Glide load goes.

The result also changes shape. Today `addressEvent`'s value is handed straight to `setFragmentResult` on the activity's fragment manager under "request-select-location". Now I send a bundle with the `LocationModel` under "data-location". The delivery screens are being reworked alongside to map a `LocationModel` into their location sections. I still need to confirm that their listeners read exactly that key.

Other things depend on this too. The nav-args import now comes from `app.payment.checkout.LocationFragmentArgs`, aliased to keep the existing name, and the directions class moves to the same package. `firstLocation` has to be readable and writable from the fragment. `getIsNoChangeLocation` and `onCameraIdle` live on the view model. `closeButton` needs a `setButtonEnabled`, and the layout needs `tvNoAddressInfo`. All of these need checking against the view and layout code.

Tests should pin down several things. The permission launch should happen only on the first map-ready and only without a passed location. A grant should lead to `getCurrentLocation`, and a full denial should not. A `latLngEvent` should move the camera. A `locationEvent` with an empty address should leave the button disabled, and a non-empty one should enable it and fill the label. Confirming should deliver a bundle whose "data-location" entry is the selected `LocationModel`, and the fragment should then pop the back stack.